The room key screen for DormaKaba locks can crash in two ways. If a cached or freshly fetched keychain comes back with no endpoint status, comparing that status throws and the screen goes down. Also, when a key is ready, unlocking starts a few seconds later, and if the user leaves the screen during that wait the app crashes because the view is gone. I want the screen to treat a missing status as "no usable key" and to skip the delayed unlock quietly once the screen is closed.

In DormaKabaKeyPresenter, the check for a usable cached keychain calls dormaKabaKeyChainDb.getEndpointStatus().equals("ActiveKeychainWithIssuedCredential"). The null check covers only the keychain object and not its status, so a stored chain with a null status throws a NullPointerException. The same expression appears a second time, in the fetch callback that decides whether handleFetchedDormaKabaEndpointHealth should run. I can flip both to call equals on the string literal. Then a null status simply reads as false, which matches "no issued credential" and lets the fresh fetch result be handled. Both sites have to change in the same way. If only one changes, a null status crashes at the other, or the two checks disagree about whether the cached chain was already handled.

The second crash comes from the delayed unlock. isViewAttached() is checked before handler.postDelayed runs, but the lambda calls getView().startUnlocking() 3000 ms later without checking again. If the view detaches during that window, getView() probably returns null. The simplest fix is to check isViewAttached() again inside the runnable. Keeping the Handler and removing its callbacks in detachView would also work, but that needs a new field and more lifecycle wiring. The inner check is enough here and keeps the delay behaviour the same. The else branch calls getView().startUnlocking() right away with no guard. I should look at whether the surrounding code makes that reachable after detach.

attachView also uses aeroGuestApplication, and I am setting it there from context.getApplicationContext(). That way it is refreshed each time the view attaches. Tests should pin two things: a keychain whose endpoint status is null is treated as having no keys and does not throw, and detaching before the 3000 ms delay ends means startUnlocking is never called.